Call sites that build service URLs use several different names for the same two helpers. The auth-parameter helper appears as appendCommonParameters, addCommonParams and appendCommonParams. The URL-finalising helper appears as prepareUrl. The MPIN reset screen should use the one consolidated naming the rest of the app is moving to, so the code stays consistent and compiles.

The MPIN reset screen builds its URL from the server base URL and the employeeId. It then calls AppUtils.appendCommonParameters to attach the common authenticated parameters, with the flag true, and adds oldMpin and newMpin. Later, in the background task, it runs the result through AppUtils.prepareUrl with an empty second argument, then stores it under "key_mpin_reset_url". Other screens, such as registration, login, MPIN entry and works search, call variants of the same helpers under different names. I am settling all of them on addAuthParams and resolveUrl, so this file has to follow.

I keep the arguments and the order of calls exactly as they are: the context, the builder and true for the auth params, and an empty string for URL resolution. I only switch to the consolidated names, and I don't change the behaviour. Other utility renames elsewhere, for example around preferences, still need a check to see whether this file uses them. A test should confirm that the reset URL still carries the auth params plus oldMpin and newMpin, and that the stored URL matches the resolved one.